Layout code across the app passes raw numbers like -1 and -2 as view sizes and 8388613 as a gravity, with comments explaining what each number means. Replace these magic numbers with the named framework constants so the intent is readable without those comments.

In SegmentView, the thumbnail's FrameLayout.LayoutParams takes THUMB_WIDTH and a literal -1 for height. A comment explains that -1 means MATCH_PARENT. The value is right, but a reader has to trust the comment. The same pattern appears in the timeline, edit, blur, dialog and frame-rate code. I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which needs an import of android.view.ViewGroup. That constant is the framework's definition, and it works for FrameLayout params because they inherit it. I won't add a local constant, because the shared name is clearer.

Behaviour stays the same because the constant has the same value. Nothing else in this file needs to change, and the margin handling stays as it is. The existing comment still says -1 is MATCH_PARENT, so it should probably be trimmed like the others. The only check I need is that the thumbnails still fill the container's height.